The BLE service layer uses opaque two-letter class names like LS, LV, LT and LU, so it is hard to tell what each class does when reading CV or its clients. The classes should have descriptive names that say their role, with no change in behaviour.

CV keeps a public field of type LS and builds it in onCreate with `new LS(this)`. Its class comment also tells readers that clients reach it "through the LS binder". LS is the Binder that CV hands out. The process-wide singleton LV casts the IBinder straight back to LS in onServiceConnected. LS in turn holds an LT and forwards listeners to LU. None of these names says what the class is. I am renaming LS to BleBinder, LV to BleServiceManager, LT to BleSession and LU to DeviceEventDispatcher.

CV keeps its own name for now, so in this file only the field type, the constructor call and the class comment change. BleBinder's constructor stays protected, and CV still calls it with itself. The same-process cast in BleServiceManager has to change to the new type, and so do comments that mention the old names. Every other caller of LV.getInstance() still needs a search.

The TAG string "LV" in BleServiceManager is a log label, not a type reference, so I can leave it. No behaviour changes. The real check is that the project compiles and that binding still succeeds, with onServiceConnected casting to BleBinder and calling forceForeground.